The main content composable is hard to read and review. Almost every call it makes goes to helpers with short, meaningless names. One of those classes mixes size modifiers, LaunchedEffect wrappers and three unrelated deck sheets. Another serves both as the text widget and the confirm dialog. You cannot tell from a call site whether a line starts an effect, draws the backdrop, shows the selection sheet or looks up a name record. I want these calls to use descriptive names, grouped by what they do. The screen's behaviour must stay exactly the same.

Right now the composable routes everything through `hb0`, `ib0`, `zc1`, `wk1`, `f2` and `ip`. The `hb0` class is the worst. It holds the `fillMaxSize` and `fillMaxWidth` elements `q` and `o`, the `widthIn`, `heightIn` and `height` modifier helpers, the LaunchedEffect wrappers and three deck sheets. The wrappers are `X` with one key, `Y` with two and `Z` with a key array, all backed by a private `launched` that remembers a new `LaunchedEffectImpl` when any key changes. The sheets are `V` for invite, `i0` for menu and `W` for pending invite. Only the doc comment explains any of this, so every call site in this file reads as noise.

The fix is naming and grouping, not logic. I'll rename `hb0` to `DeckSheets` and keep only the three sheets there, as `InviteSheet`, `MenuSheet` and `PendingInviteSheet`. The effect wrappers become calls to `EffectsKt.LaunchedEffect`, and the root modifier uses `SizeKt.FillWholeMaxSize`. The `ib0` text and confirm dialog move into `Widgets` as `text` and `confirmDialog`. The `zc1.c` backdrop and the `wk1.e` selection sheet become `ComposeUiHelpers.Backdrop` and `ComposeUiHelpers.SelectionSheet`. The record lookup `f2.y.h` becomes `NameRecordLookup.INSTANCE.findRecord`, and `ip.D` becomes `CardMeta.forRecord`. I considered splitting `hb0` by leaving the modifiers and effects in place and only renaming. But the class comment itself says it bundles unrelated pieces, so grouping by purpose is the point.

I'm deliberately keeping every argument list and changed-mask as it is, even where the order is odd. The one-key LaunchedEffect keeps block, composer, key. The pending-invite sheet keeps its mask first and state last. The masks stay at 27648, 224712, 24648, 3144 and 196608. Reordering parameters at the same time would turn a rename into a behaviour review. `zc1.a`, used for `cardLayout`, is out of scope and stays.

The LaunchedEffect semantics are the main edge case. `launched` treats each key separately, including each element of the array passed by `Z`. It relaunches when any key reports changed, or when nothing is remembered yet. The replacement must do the same for the one-key, two-key and array forms. The array case covers the notice, stage, overlay flag and selection, so a subtle difference there would break notice handling. The same goes for `FillWholeMaxSize`: it has to be the same `fillMaxSize` element at fraction 1.0. The Backdrop already builds on it, so the root and the backdrop would share it. I still need to check that `EffectsKt.LaunchedEffect` really has these semantics before relying on it.

Other callers have to move too. Anything else that uses `hb0.q`, `hb0.o`, `c1`, `D0`, `C0` or the `X`/`Y`/`Z` wrappers will stop compiling once those leave the class. This probably includes `DeckSheets`' own invite sheet, which uses `X` for the share link. `ComposeUiHelpers.ControllerSection` uses `ib0.e` for its heading and needs `Widgets.text`. I'll search the project for each old name rather than trust the compiler alone, because static imports can hide usages.

For tests, I want the composed node tree for each phase to match before and after the rename. That means the backdrop, the hint text, the selection sheet and the menu, invite and pending-invite sheets, plus both confirm dialogs, with the same labels and modifiers. Effect tests should change each key on its own, covering the summary count, the deck flag, the current selection, the cleared-selection flag, the hint and every element of the array. Each test should check that exactly one relaunch happens per change and none happens on recomposition with unchanged keys. One more check: the selection label comes from the record lookup when the record exists and is null otherwise.